Breadcrumb logging to the crash reporter goes through an unclear accessor, qa.e_2.a().b(...), in several places, this back-button handler among them. Those calls should go through the standard Crashlytics logging API so the breadcrumbs are easy to read and maintain.

In BackOrCameraClickListener, when activity.pendingFeature is not 0, the handler writes "back pressed = " plus the feature to Log.d and also to the crash log through qa.e_2.a().b(...). That accessor is unclear, and the same pattern appears in HangListener, PhotoPickerActivity, FrameLoadingObserver and MovieActivity. PhotoApp also reaches into it through equally unclear field names to turn collection on. I'm replacing the call with FirebaseCrashlytics.getInstance().log(...) and passing the same message text. That keeps the breadcrumb identical while making it clear what the call does. I'm not adding a wrapper helper, because direct calls match how the other files are being moved over.

Besides the import here, the other call sites and PhotoApp's arbiter setup need the same switch. The test runner's list of singletons has to name FirebaseCrashlytics in place of qa.e_2, so the instance is reset between tests. A test should check that a back click with a nonzero pendingFeature still logs without throwing, and that a pendingFeature of 0 does nothing.